When a screen rotates while one of our bottom sheets is open, the app crashes instead of bringing the sheet back. The system re-creates the sheet fragments with no arguments, and these sheets cannot be built that way. Every such sheet should reappear, showing, after recreation.

ProblemItemBottomSheetDialogFragment takes its row list and an OnDropDownSelection callback as required constructor parameters. The companion newInstance simply forwards them. After a configuration change, the fragment manager restores fragments by instantiating the class reflectively with a no-argument constructor. A Kotlin class whose parameters have no defaults has no such constructor, so restoring fails. The same pattern appears in the other sheets: ItemBottomSheetDialogFragment, EditWidgetsFragment, ScorecardWidgetFragment, EnterWeightHeightFragment and TournamentScorecardWidgetFragment. I am fixing them all together.

The thorough fix would move everything into arguments and a view model. That is much more churn than I want here. Giving every constructor parameter a default makes Kotlin emit a no-arg constructor, which is enough for the sheet to be rebuilt. The defaults are an empty ArrayList and a no-op listener. Writing the listener as a lambda means OnDropDownSelection has to become a fun interface.

The trade-off is that a restored sheet starts with an empty list, and a pick in it goes nowhere. Some of the other sheets get similar placeholder values, such as a hole type of 0. A Robolectric test should show every sheet, recreate the activity, and check two things: the same fragment classes come back, and each one's dialog is showing.